The unshared-lead screen no longer builds against the shared helpers and libraries the rest of the app uses. It still refers to the old crash handler, colour and image-loader packages, and to the older application-helper members for the current activity, HTTP posting, the user id and the dialog background. It should match the other screens. There is also a behaviour bug: the unshare button does not clear the list of selected user ids before a new tap, so a later tap can send ids from an earlier selection. Each tap should send only what is checked at that moment.

Today this activity imports CrashHandler from `af`, ContextCompat from `h0` and the image loader, its configuration and ImageViewAware from `jd` and `pd`. At runtime it sets `appUtils.currentActivity`, posts through `appUtils.httpHelper.postRequest`, reads the user id with `appUtils.getUserId()`, and styles the loading dialog with `WindowUtils.setBackgroundColor`. The other activities that change alongside it, such as B_Chat, ViewTaskActivity and BadgeTicketListing, now use `crash.CrashHandler`, androidx ContextCompat, the Universal Image Loader classes, `app.context`, `webClient.postJson` and `WindowUtils.applyBackground`. This file has to follow them or the module will not compile. AppUtils probably also exposes `getCurrentUserId()` now, and I still need to check that.

I'll keep the edits to renames and swapping one import for another. The request bodies stay the same: the unshare URL, the "unshareLead" tag, the userId/eventId pairs and the fallback that writes the refreshed id back into the static `AppUtils.userId`. A broader cleanup, such as the static user-id caching, would mix behaviour changes into what should be a mechanical move. The Universal Image Loader types I import here need to be the ones this file actually uses, meaning ImageLoader, ImageLoaderConfiguration and ImageViewAware. androidx ContextCompat replaces the `h0` one directly.

The one real behaviour fix is in the unshare click handler. It already resets `dripId` to "" on each tap, but it leaves `selectedUserIds` alone. The ids are probably appended inside the loop over `getCheckedItemIds`, so a second tap would carry over ids from the first. I'll reset `selectedUserIds` next to `dripId`. The existing comment points out an edge case: with nothing checked the loop is skipped and the unshare task still runs. After the reset, that case sends an empty selection rather than a leftover one.

A test should check that two taps in a row with different checked rows send only the second set of ids. It should also check that a tap with nothing checked sends an empty value and that the values from the earlier tap are gone. Beyond that, the screen should build and load, the user id should still come from the cache or fall back to `getCurrentUserId()`, and the loading dialog should still show its transparent background.